In the Weibo message list, scrolling and loading more statuses can show wrong content. A recycled status row can keep the previous status's name, text, date, avatar or retweet block until new data fills it, so stale or wrong content briefly or permanently appears. Separately, when loading more returns nothing, the list handling can fail. Recycled rows should always show only their own status, and an empty "load more" result should be handled gracefully.

In the adapter's getView, a convertView is reused as a status row only if it contains contentPic, which keeps the blank row and the "more" row out of reuse. On reuse it already hides contentPic, subContentPic and ivItemV, because those are shown only when a status needs them. But subLayout, the retweet block, is probably shown the same conditional way and is not reset, so a status without a retweet can inherit the previous row's block. The name, content and date TextViews and the ivItemPortrait avatar also keep old values. The avatar likely loads asynchronously, so the old face stays until the new one arrives, or stays for good if loading fails. The fix is to also hide subLayout and clear the three texts and the portrait drawable when reusing. Reset cost is small compared with always inflating, so keeping recycling is better.

In the load-more handler, adapter.addMoreData(moreStatus) is called even when the fetch gave null, after showInfoHandler has already reported it. I guard that call with a null check. A test should recycle a row holding a retweet and an avatar into a plain status and check that nothing stale remains. It should also check that a null load-more result leaves the list unchanged without crashing.